StartupManager no longer lines up with the shared account callback interfaces or the preference helpers it relies on. The "is show" and activity callbacks now declare a common onResult method, so StartupManager's onIsShowResult and onActivityResult no longer implement them. The caidian id and the guest-guide flag are also still read and written through the old AppPrefs helper, which is being retired. StartupManager needs to build and behave exactly as before: same startup data handling, same one-time caidian id save and token fetch, same guest-guide condition.

StartupManager implements several ApiCallbacks interfaces. Its "is show" handler, onIsShowResult, only acts on a 200 response with a body, then keeps the data and posts it. Its activity handler, onActivityResult, saves a BstActivity into the PreferenceStore instance when the code is 200 and the result is non-null, then loads the start image. The interfaces in ApiCallbacks now declare IsShowCallback.onResult(int, IsShowData) and ActivityCallback.onResult(int, BstActivity, String). Because both old methods carry @Override, they now fail to compile. The old activity name also read like Android's onActivityResult, which was misleading.

I am renaming both methods to onResult and leaving their bodies alone. I considered wrapping them in anonymous adapter classes, but StartupManager already acts as the callback object, and the two signatures differ in parameter types, so Java can overload them. @Override will still confirm that each one matches its interface. AttentionMatchCallback keeps its onAttentionMatchResult name in the interface, so that handler stays as it is. I still need to check whether StartupManager implements any other interface that also declares onResult. If two of them took the same parameter types, the overloads would clash.

For preferences, the three AppPrefs calls move to static methods on PreferenceStore: getCaidianId, saveCaidianId and isFlagSet. The AppPrefs import then goes away. handleCaidianId should behave as before: it returns early once an id is stored, otherwise it reads the query parameter "caidian_id" from the copied text and, if that is non-empty, saves it and calls accountService.fetchAndStoreToken. I need to confirm that PreferenceStore provides these static methods and reads the same stored keys AppPrefs used. Otherwise an id saved earlier would look missing, and the token would be fetched again.

Tests should cover a few cases. A 200 response with data reaches onResult and updates state, while a non-200 or null result changes nothing. The activity is saved only on 200 with a non-null result. A caidian id that is already stored prevents a second save and token fetch. The guest guide request is skipped when the flag is unset or a user is logged in.